Every Robolectric test class that talks to the local app server starts its own server in a @BeforeClass hook. Some of them also reset the located city or country by hand before or after each test. This boilerplate is repeated and easy to get wrong. Test classes should get the server, and a clean location state, from one shared place.

Right now AccountTest and its sibling classes each declare a mutable static sServer and fill it in @BeforeClass through AppServer.startLocal(). ClassifiedTest and CommunityTest also force ApiConfig.changeLocateCityId to the UK default in an @Before method. PickCitySearchTest resets the country, city name and locate ids in @After. Each class handles its own setup, so one that forgets a reset can leak state into the next.

I want MiscTestSupport to offer a server() accessor, probably starting one local server and reusing it. Each class then just does private static final AppServer sServer = server(). The final field makes the setup order plain and lets me drop the BeforeClass import. The per-class ApiConfig resets go away too, so the shared helper, or the runner, probably needs to restore the UK defaults between tests. I still need to check where that happens. Tests should confirm that a city changed in PickCitySearchTest doesn't leak into ClassifiedTest or CommunityTest, and that the server still comes up when a class loads first.